When the first image upload request returns a failure, an error message appears, but the "准备上传图片" progress dialog stays on screen and blocks the user. The dialog should close whenever the first upload fails, so the user can read the error and retry.

In onFileTaskStart of the first TaskWebFileAsync, I open a progress dialog that is meant to stay up across both upload requests. The success path hands the returned file key to the String overload of uploadCheckPic, and that second task's finish or cancel callbacks close the dialog. When uploadImageCommonModel reports failure, though, the else branch only calls showToast with the server message. No second request starts, so nothing ever closes the dialog and the screen is stuck behind it.

The fix is a closeProgressDialog call in that else branch, placed just before the toast. I also need to update the comment in onFileTaskStart to say the dialog closes when the first request fails or is cancelled, not only in the second task's callbacks. I still need to check that the first task's cancel path really closes the dialog, as the updated comment will claim. A test should pin down that a failed first response dismisses the dialog and shows the message, and that a successful one keeps the dialog open for the second request.